CyroNixFragment does not compile. It imports its view binding class and its baby list adapter from packages that do not resolve, so the project cannot build. The fragment should use the correct generated binding package and the right adapter location. Its view model and progress-hiding helper should also be reachable from outside the class.

Right now CyroNixFragment imports BabyButtonBinding from a bare `databinding` package and BabyListAdapter from `selectionlist`. Generated binding classes live under the app namespace, so the import has to be com.teltavio.lollipop.databinding. The adapter for this selection screen probably belongs in app.baby.select. This is the same kind of broken-import cleanup that the sibling fragments and HomePageActivity are getting. MideNixListFragment points at a different BabyListAdapter under app.cyronix.adapter, so I have to keep the two adapters straight and not merge them. The override set in the listener here includes onAddItemClick, which does not match the profile-list adapter.

I'm also dropping `private` from viewModel and hideProgress. The other fragments in this sweep expose their view model and helpers the same way, probably so tests or helper code can reach them. Neither function body changes. A test should check that the fragment inflates and that hideProgress sets flProgressing to GONE.